The goods adapters still load product images through the old image-loading and image-URL helpers. These helpers are being replaced by a renamed ImageLoader call and a URL builder in ApiConfig, which is moving to a different package. The home index list shows hot and new goods, and it must keep showing their icons after the switch, with no change in behaviour. That keeps this adapter consistent with the other adapters making the same move.

In IndexAdapter's goods branch, the cell has two paths. The showingHot path uses hotGoods and the other path uses newGoods. Each one calls ImageLoader.displayImage with ApiConfig.getImageUrl on the item's goodsIco. The other adapters (ClassifyGoodsAdapter, OrderCommentAdapter, OrderStatusReturnAdapter) are moving to ImageLoader.display and ApiConfig.apiUrl. Some of them also import ApiConfig from the api package now instead of config. So this adapter has to follow or it will stop compiling. I'll swap both calls to the new pair and keep the argument order the same. The goodsPosition arithmetic, the layout width and height sizing, and the click listeners stay untouched.

I'm going with the direct rename rather than keeping a wrapper around the old names. The other adapters call the new methods directly, so doing the same here keeps a single path. This file's imports probably need the ApiConfig package updated too, and I still need to check that. Something I want to confirm is that apiUrl builds the same full image URL from a relative goodsIco that getImageUrl did. If it does not, images break everywhere. A test should check that apiUrl on a sample icon path gives the same URL as before. It should also check that both the hot and new branches bind an image for the right goodsPosition.